In the Complaint screen's category-loading task, the local `JsonParser` variable is spelled `josnparser`. The same misspelling appears in several other activities. It should be renamed to the correctly spelled, conventional camel-case name everywhere, so the code reads cleanly and searches for the parser variable find every use.

In `Complaint`, `doInBackground` builds a `JsonParser` from the application context and stores it in a local named `josnparser`. It then calls `getJSONFromUrl` on it with the base URL plus "/api/" plus `ServerApi.CATEGORY_API`. The name is a typo, and the same misspelling sits in the background tasks of `Close_Project`, `Login_Activity`, `Upload_Dpr`, `Submit_Anwers`, `Running_projectReport` and one other screen. I'm renaming it to `jsonParser` in all of them together, so no copy keeps the old spelling.

This is a purely local rename. The variable never leaves `doInBackground`, so no callers or fields are affected. The URL, the null check and the `response.length() > 5` check stay as they are. I'm leaving other odd names such as `reponseReciver` and `Submit_Anwers` alone to keep the change narrow. No test is needed beyond confirming that the project compiles and each activity still fetches its data as before.